The app's general-purpose Compose adapters for overflow-aware text, a loading indicator with a message, a material3 button with its retry label, and a row of small outlined chips all live in the sports screen's file. They carry sports names and sports test tags ("sports_loading", "sports_chip_<key>"). The shared Java holders behind Text, Button, ChipRow and ErrorView reach into the sports UI for them, so any screen using these basics depends on sports code and gets sports-tagged nodes. These adapters should sit with the other shared adapters under neutral names and neutral test tags, and the sports screen should use them from there.

Today the sports UI file defines five things that have nothing sports-specific about them. sportsText wraps material3 Text and decodes a packed Color, an overflow code (2 means ellipsis, anything else clip) and a nullable style. sportsLoading shows a CircularProgressIndicator tagged "sports_loading" above a message. sportsButton hands a RowScope content lambda to Button. retryButtonContent is the vod_retry label. sportsChipRow lays out outlined labelSmall chips tagged "sports_chip_<key>". The Java holders ButtonKt, ChipRowKt, ErrorView and TextView all call into SportsUi for these. The sports file's header comment even says it holds the adapters its holders hand on to.

The problem is placement and naming. There is already a shared adapters file whose stated purpose is composable adapters with plain JVM signatures for the Java holders. These five belong there. Leaving them in the sports file means every Text, Button, ChipRow or ErrorView call anywhere in the app routes through the sports screen's class. Any chip row anywhere also gets a tag that says "sports". I will move them into the shared file as appOverflowText, appLoading, appButton, appChipRow and retryButtonContent, the last keeping its name and its @JvmField so the holder's static field still reads it directly. The test tags become "loading" and "chip_<key>". I could keep the sports_ prefixes for compatibility, but the prefixes are what makes these look screen-specific. I could also rename in place, but that leaves the dependency on the sports file, which is what I want gone.

Behaviour should otherwise carry over unchanged. That covers the Color(color.toULong()) unpacking, the overflow mapping, the fallback to LocalTextStyle.current when style is null, the 24.dp vertical padding and 12.dp spacing of the loading column, and the 6.dp chip spacing with the 0xFF546E7A border, RoundedCornerShape(50) and 8/2 dp padding. The holders' parameter handling stays as it is. That includes ErrorView.show handing its message to the loading composable, TextView's mask check and its 16L unspecified-colour default, and ButtonKt's defaults check. Only the callee class and name change, from SportsUi to ComposeAdaptersKt.

The shared file needs new imports: RowScope, Button, CircularProgressIndicator, stringResource, TextOverflow and com.zennotia.R. I need to check that MaterialTheme, border and RoundedCornerShape are imported there too. In the sports file, RowScope, Button, CircularProgressIndicator, LocalTextStyle and TextStyle become unused and go. RoundedCornerShape, Color and TextOverflow stay imported because the remaining sports composables probably still use them. Inside sportChannelItems, the quality and country chips switch to appChipRow. The header comment loses its mention of adapters.

The tag rename is the visible edge. SportsScreenTest checks the channel chip line as "[sports_chip_OK] Watch", and that has to become "[chip_OK] Watch". Other tests or finders that look for "sports_loading" or a "sports_chip_" prefix probably exist elsewhere and need a look. A loading indicator in some other section would have matched "sports_loading" oddly before, and now matches "loading". Two loading views on one tree would share a tag, as they effectively did already. Chip keys come straight from callers, such as "quality" and "country" in the sports list, so chips in different rows can also share a tag if their keys collide.

For tests, the sports screen test should still find the channel chips under the new chip_ tag with their labels. It should also still find the channel and event tags that keep their sports_ prefix, so only the moved adapters change their tags. A test through the Button holder should confirm the retry label still renders from vod_retry. A test through TextView should confirm that ellipsis versus clip and the default-colour path still behave, now that they come from the shared file.